The click handlers in NineBitIdInfo and several other screens, plus the ButterKnife binders, refer to view IDs through `R.id_2`. This is not the standard resource ID class. They should use the normal `R.id` references so the project builds and back, complete, delete and timelay taps reach their cases.

In onViewClicked, NineBitIdInfo switches on `v.getId()` and compares it against `R.id_2.go_back`, `R.id_2.complete` and `R.id_2.delete`. It is unclear what `R.id_2` is. Android's generated R class exposes view IDs under `R.id`. The same `R.id_2` form shows up in Check_histry, Location_record and SignInActivity, and also in the ButterKnife `$$ViewBinder` classes for NoticList and NoticInfo. So this is probably not local to one screen, and the fix belongs everywhere the prefix appears. Other files probably also need a look.

I want to change only the qualifier to `R.id`. Each resource name and the logic of each case stay exactly as they are. That covers the unchanged-fields check before the exit dialog, the submit thread that ends by sending 2 or 3, and clearing edittext1. Because `go_back` and `timelay` are shared across screens, I'll search the whole project for any leftover `id_2`. A check should confirm that the project compiles and that each button still triggers its case.